On the forgot-password code page, the send-code label changes to "重新发送" once the countdown ends, but tapping it does nothing. A user whose SMS never arrived cannot ask for another code and has to back out and start over. Tapping the label after the countdown should send a new code to the same phone number.

ForgetCodeFg shows the countdown on send_code_tv, and after it runs out the text becomes "重新发送". No click listener is ever set on that view, so the resend offer does nothing. The fix is a click listener on send_code_tv that calls the existing getPhoneCode with the phone number the fragment already holds, and only when that number is non-null and non-empty. I am guarding the call rather than assuming the phone is set, because the fragment can probably be reached in odd states. I still need to check how the countdown handles a tap while it is running, for example whether the view is disabled or getPhoneCode restarts the countdown.

The test, theCodeIsSentAgainOnceTheCountdownEnds, should pin down the whole flow without waiting in real time. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins, which assumes the countdown runs on the computation scheduler. It requests a code, advances the clock by 60 seconds and waits for "重新发送" to appear. Then it clicks the label and asserts that the fake server's log has exactly two "SMS code for" entries for PHONE. RxJavaPlugins.reset() goes in a finally block so other tests are not affected.